The thermometer picture in the TempConv window only appears on a machine that has the file at a fixed Windows drive path, so the window is blank elsewhere. The image should ship with the application, load everywhere, and have a test catch it going missing.

Right now getImage builds an ImageIcon from the absolute path "c:/thermo2.png". On any machine without that file, ImageIcon loads nothing, and the JLabel gets an icon with no usable size. Nothing fails loudly, so the converter still works and the test for the conversion passes while the picture is silently gone. The fix is to load thermo2.png through getClass().getResource with a root-relative name, so it comes from the classpath together with the classes. That means the PNG probably needs to live in the resources root. I still need to check that it is there. If getResource returns null, the ImageIcon constructor will throw, which at least makes the failure visible.

For the test I extend the existing C-to-F test, renaming it prevodCnaFAObrazek. It uses the find helper to locate a JLabel in the content pane whose getIcon() is non-null. Then it asserts the icon is 50 wide and 150 high, which pins down that the real image actually loaded and not an empty placeholder. That requires importing JLabel into the test.